In the update flow of ActivityFrame, several helpers carry names that describe something other than what they do. The method that opens the stored download address is called tryReconnect, the one that stores a new address is called loadUpdateUrl, and the update dialog's confirm button uses a "retry" listener. Rename these so that each name matches its behaviour and the update code is easier to follow and maintain. Behaviour should not change.

Today tryReconnect reads the stored URL under UPDATE_URL_KEY. It returns false when there is no URL or when plugins is null or empty, and otherwise opens the download address. Nothing in it reconnects. loadUpdateUrl loads nothing: it writes the URL to preferences when it differs from the stored value. The positive button of the update ConfirmDialog is wired to FrameRetryListener, which also suggests a retry. I'm renaming these to openUpdateUrl and saveUpdateUrl, and moving the click handling into a listener named FrameUpdateClickListener. The new listener calls openUpdateUrl with frame.packageNames and frame.plugins, and falls back to ActivityFrame.onNoUpdate when it returns false.

The method bodies stay exactly as they are, so the empty-plugins and missing-URL cases keep their current results. Every caller has to move to the new names, including the call in FrameUpdateCallback that saves the URL. That call is guarded by a null check and a length check of more than 4. Once FrameUpdateClickListener is in place I still need to check whether FrameRetryListener is used anywhere else, and remove it only if nothing references it. A test should confirm that a missing URL or an empty plugin list leads to onNoUpdate, and that saveUpdateUrl writes only when the value changes.